The "from" and "to" station search screens each keep their own copy of the same logic for cancelling the delayed station-list refresh when the screen pauses. The two copies could drift apart, so the shared search base class should own this, and both screens should behave the same.

Today SearchToStation and SearchFromStation each declare a private refreshTimer. In onResume each makes a new Timer and schedules its refresh task 200 ms later on the Timer's own thread. Each also overrides onPause with identical code that cancels the timer, nulls the field and calls super.onPause. Both classes extend AbstractSearchStationActivity, so the field and the onPause belong there. I'll add a protected refreshTimer and the onPause override to the base class, with the java.util.Timer import, and delete the private fields and overrides from both subclasses. In SearchFromStation I'll also drop the local timer variable and assign the inherited field directly.

Behaviour should not change. The null check still covers a pause that comes before any resume, and cancelling still stops a refresh that hasn't fired yet. A test should pause each screen within 200 ms of resume and check that the refresh task never runs and that refreshTimer ends up null.